The gesture settings use bare numbers for action ids. The default getters in AppPref return values such as 10, 4, 3, 5, 6 and 0, and the gesture settings screen hard-codes 1 for the lock action. Nobody reading these can tell which action each number means, and they drift silently if the action list changes. Defaults and the lock handling should refer to the named ShortcutAction actions.

Each gesture getter in AppPref calls getInt with a literal fallback. Double tap falls back to 10, swipe up to 4, swipe down to 3, swipe down 2 to 5 and pinch to 6. Swipe up 2 and unpinch fall back to 0. The comment says these are action ids, but the reader has to cross-reference ShortcutAction to learn what they mean. The defaults should use ShortcutAction.ACTION_SHOWMENU, ACTION_SHOWAPPS, ACTION_NONE, ACTION_OPEN_SEARCH, ACTION_NOTIFICATION and ACTION_HIDEAPPS. This keeps the stored keys and, probably, the effective default values unchanged, but I still need to confirm each constant equals the literal it replaces. Otherwise existing behaviour shifts for users who never touched these settings.

GestureFragment has the same problem. It indexes shortcuts[1], checks which == 1, and passes 1 to setAction and setSummary for the lock action. Those all become ShortcutAction.ACTION_LOCK, which only works if the constant lines up with the position of the lock entry in the shortcuts array. That needs a look.

PrefStoresTest already compares swipe up and swipe down against constants but still asserts 10 for double tap. That assertion should become ACTION_SHOWMENU so the test pins the default by name.